When the last child (or every listed user) of a family is removed, the member list on the family diary overview keeps showing the old cells. It should show no child or user cells when the current list is null or empty, so the overview matches the family's actual state.

In updateChildren and updateUsers, the call that clears childWrap or userWrap sits inside the CollectionUtils.isNotEmpty check. A non-empty list rebuilds the views from scratch. A null or empty list skips the whole block, so whatever was drawn before stays on screen. The comment in updateChildren even states this behaviour. Deleting the only child and returning to the overview therefore still shows that child's section and cell. I'll move the removeAllViews call ahead of the check in both methods and reword the comment. Adding an else branch that only clears would also work, but clearing unconditionally is simpler and keeps one path. The non-empty case behaves exactly as before, because it cleared first anyway.

One edge case is worth stating. For users, an empty list now leaves no section headers at all. That seems right, but the layout around userWrap probably needs a look in case it relies on those headers being there. For the test, I'll delete Taro, the only child, on the child screen, then pause and resume the overview activity so the lists refresh. It should pin down that the child wrap's child count drops to zero.